The code that keeps the AI model holder up to date is out of step with the APIs it uses. It refers to ModelHolderEntity attributes by names the entity does not declare, and it calls the entity update and the configuration's valueOrNull in forms the APIs probably no longer offer, so it is likely the file does not build. It should work against the current API and behave as before: region changes still set the action and cheap models and keep fetched models, and fetched cloud profiles still reach the existing holder.

Right now the region worker writes the action model, the cheap model and the available models through ModelHolderEntity.actionModelId, cheapActionModelId and availableModelsId. It updates an existing holder with model.update(build). The models updater gets the configuration with valueOrNull(obtainGrazieCloudConfiguration()) and updates the holder with exitingHolder.update { ... }. ModelHolderEntity declares these attributes as ActionModelId, CheapActionModelId and AvailableModelsId, typed as Attributes<ModelHolderEntity>.Required. Their stored names, "actionsModelId", "actionsCheapModelId" and "availableModelsIds", stay fixed, so renaming the references only changes Kotlin identifiers and leaves stored data alone. The lowercase references simply do not match.

I could add lowercase aliases on the entity, but that gives the same attribute two names and works against the comment there about keeping stored names apart from property names. I will use the declared names instead. For updates I will call update(entity, builder) inside the change block, and for the configuration I will use the valueOrNull extension, which the new tests already call as obtainGrazieCloudConfiguration().valueOrNull(). Other call sites in the project probably need the same renames, and I still need to check them.

The behaviour stays as it is. A holder is created only when none exists, so singleOrNull finds exactly one. An existing holder keeps model?.availableModels across region changes, and the updater waits for the holder before it writes profiles. A test should check that after a region change the holder has the region's model pair and still has its earlier available models. It should also check that fetched profiles land on the existing holder and do not create a second one.